In BaseReq, the reflective getter helpers hold the getter's result in a local variable named `nellType`. The name is unclear and says nothing about what the variable holds, which makes these methods harder to read. The local should get a name that reflects its content. Behaviour should stay exactly as it is.

In both invokeGet-style helpers, the code looks up a getter with getGetMethod or getParentGetMethod. It calls method.invoke(classObject), stores the result in `nellType`, swallows any exception and returns the local. The result is null whenever the invoke throws. That includes a missing getter, where `method` is probably null and the call fails inside the try. The comment says trans2Map then skips the field. The only problem is the name: it is unclear what `nellType` means, and it is not a type at all but the field's value. I'm renaming it to `value` in both methods. That matches the renames of vague locals in DateTimeUtils and AppCache done alongside this.

I'm deliberately not touching the empty catch blocks or the shared structure of the two methods, even though they invite refactoring. Changing those would alter how errors are handled, and this should be a pure rename. Nothing outside these method bodies refers to the local, so nothing else needs to change. A test should confirm that existing getters still return their values, and that a field without a getter still yields null.